The auth proxy connection tracks read-only mode in two places. One object answers the read-only state callback. A separate launch controller answers getReadOnlyClient() and isReadOnlyMode(). The two can disagree about whether the session is read-only, and login callbacks carry an extra accessor that only exposes the old state object. The connection should have a single source of truth for read-only mode, and the callback interface should no longer expose the redundant state.

Today AuthProxyConnection holds a ReadOnlyState instance and returns it from getReadOnlyState(), an override of ConnectionCallbacks. It also holds a TwsReadOnlyLaunchController in readOnlyClient, which backs getReadOnlyClient() and isReadOnlyMode(). Whatever a login connection records through the state object is probably never seen by isReadOnlyMode(), because that method asks only the controller. I want one field, typed as ReadOnlyLaunchController and built as TwsReadOnlyLaunchController, that serves both getReadOnlyClient() and isReadOnlyMode(). I'll keep the field name readOnlyState. The ReadOnlyState field and its import go away here.

I could have kept getReadOnlyState() and made the controller wrap a ReadOnlyState. That keeps two concepts alive, though, and the interface only needs the controller. So I'm removing getReadOnlyState() from ConnectionCallbacks. Every other implementer and caller of that method then has to move to getReadOnlyClient(), and I still need to find and update those. I should also check whether anything set flags on the old state object expecting them to affect behaviour, and make sure that path now reaches the controller.

A test should pin down that the object returned by getReadOnlyClient() and the value of isReadOnlyMode() stay consistent. Switching read-only mode through the controller must be reflected by isReadOnlyMode() on the connection.